The mapper type behind DataMailboxSettingsConstants.defaultConverter is named InitialLoadResultMapper. The name suggests it only serves initial loads, yet it decodes settings such as the notification time. It needs a general name that matches how it is used, so readers stop being misled.

In the NOTIFICATION_TIME branch of RequestBodySupplier, the code builds a Setting.GenericSetting from the key, the flow value read off IdentityRepositoryImpl.addFlow, the default cache range, a decoder and a validator. The decoder's local type is InitialLoadResultMapper, and the value comes from DataMailboxSettingsConstants.defaultConverter. Nothing about decoding a setting is tied to an initial load, so the name is misleading. I am renaming the type to the broader ResultMapper rather than adding a new interface beside the old one, because two names for the same role would only add confusion.

Here I only need to update the import and the local variable's type. The GenericSetting call and the values passed in do not change. The declaration of the type, DataMailboxSettingsConstants and every other importer of app.database.InitialLoadResultMapper have to move to the new name in the same step, or the build breaks. Behaviour is unchanged, so compiling is the real check. An existing test that builds the notification-time setting would confirm it still receives the same decoder.